In ShortRentTest, the city-switch check casts the adapter item using the fully qualified name com.quavozo.app.api.impl.entity.ShortRentHouse inline. This makes the assertion long and hard to read. It should use the plain class name, matching how the file refers to its other project classes.

After switching to 上海, the test waits with idleUntil for three things. The keyword sent to 6121 must be "上海". The list adapter must hold two items. The title of item 1 must be "外滩小屋". To read that title, the code casts getItem(1) to com.quavozo.app.api.impl.entity.ShortRentHouse written out in full. Nothing else in the visible imports clashes with the simple name, so there is probably no reason for the qualified form. The file already imports other project classes such as R, OpenCityData and AreaDataDao by name.

I'll add an import for ShortRentHouse next to the other com.quavozo.app imports and cast to the short name. The behaviour of the test stays the same: same cast, same field, same condition. I should still check that no other class named ShortRentHouse is imported or declared in the file. No new test is needed. The existing test has to compile and pass exactly as before.